The IdP sign-in callback no longer builds against the current shapes of the response, network helper and player-info types. It still reaches sign-in data through getter-style accessors, reads success as a property, and calls the result conversion as a plain static helper. Those types now expose Kotlin properties, a success function and a conversion on the response itself. The callback should build again and behave exactly as before: same result mapping, same player id, token and provider extraction, same error messages. Otherwise IdP sign-in is unusable.

Right now AuthV4SignInIdpCallback turns a SignInIdp into a ResultAPI plus an optional PlayerInfo. It calls AuthV4Network.toResultAPI(signInIdp.getResponse()) and checks getResponse().isSuccess. If that passes, it reads player_id, idp_user_id and idp_id from the response data, each time with an explicit null check on data, and the Authorization header from the response header. It then fills providerInfoData or customProviderInfoData through getProviderInfoData() and getCustomProviderInfoData(), and walks the response list to add the other linked providers. The logic is sound. The problem is that every access uses a getter style or static call that the surrounding types no longer offer.

The response is now reached as a response property, and success is the function isSuccess(). The conversion to ResultAPI now probably lives inside AuthV4Network as an extension on the response, so it can only be called with AuthV4Network as a receiver. PlayerInfo exposes providerInfoData and customProviderInfoData as properties. The sibling callbacks for SignIn and SignInPlayer, and AuthV4HelperImpl (isSetup, playerInfo), are moving the same way. I'll follow that pattern so the code stays consistent.

For the conversion I'll wrap the call in with(AuthV4Network) { signInIdp.response.toResultAPI() }. That matches the sibling callbacks and keeps the extension scoped rather than making it top-level. The "if data == null then null else data.getX(...)" checks become safe calls, data?.getLong(...) and data?.getString(...). This keeps the behaviour. A null data still gives a null value, which still throws "player id is empty", "invaild provider user id." or "invaild provider type.", and the catch handles it as before. The header read keeps its cast to String? and the elvis throw, so a missing token behaves as it does now.

Inside the list loop the existing `?.put` on providerInfoData and customProviderInfoData carries over as it is. If those properties are non-null types, the compiler will probably only warn, so I'll leave them rather than widen the change. The guest/auto skip and the "-1" or empty user id filtering are not touched. I should still check that getLong on the JSON data returns a type that gives a nullable Long through the safe call, so that the `playerId == null` branch still compiles.

A test should cover four cases. A successful response with player_id, Authorization, idp_user_id, idp_id and a list of linked providers should give a PlayerInfo with the right id, token, did and provider maps. A known idp_id should land in providerInfoData and an unknown one in customProviderInfoData. A success with null data should produce the player-id error path. A failed response should return the mapped ResultAPI with a null PlayerInfo.